The background job that resends saved offline reports tells the user what is happening through two long toasts, "Sending saved reports" and, on success, "Reports has been sent". Today it does this through a separate runnable helper and a handler on the main thread. That indirection is more than the task needs. The job should show these messages itself, on its own thread, with the same text and duration, so it no longer depends on that helper.

Right now `run()` builds a `Handler` on `Looper.getMainLooper()` and posts a `ToastRunnable` for each message, so the toast is shown by the main thread. The work itself stays on the background thread: loading the JSON and image from `OfflineCache`, sending, committing the prefs editor and deleting the cached files. I want to stop routing through `ToastRunnable` and call `Toast.makeText(context, …, Toast.LENGTH_LONG).show()` directly inside the task. Other parts of the project probably change with this, so whether `ToastRunnable` can go away entirely still needs a look.

A `Toast` created off the main thread needs a `Looper` on the calling thread, so I call `Looper.prepare()` at the top of `run()` before the try block. The `android.os.Handler` import goes, and `android.widget.Toast` comes in. The error branch still only logs "Unsend Report ERROR" with no toast. One edge case worries me. `Looper.prepare()` throws if the thread already has a looper, so I need to check whether `BackgroundTask` ever runs `run()` twice on a reused thread. I also need to confirm on a device that both toasts actually appear from this thread. A test should cover a successful send: both messages appear, and the cached JSON and image are deleted. A failed send should only log.